The notification-handling code in our Firebase messaging service is hard to read because its local variables carry meaningless numbered or generic names such as `message2`, `json1`, `json2`, `object` and `builder1`. Anyone tracing how a bidding or news push becomes a notification has to keep reminding themselves what each one holds. Please give these locals descriptive names that say what they contain, in line with the naming cleanup happening elsewhere in the app. Behaviour must stay exactly the same: the same payload parsing, stored preference text, broadcast and notification contents.

When a message arrives and the driver is both logged in and registered, the service builds an intent for BiddingList and then makes two independent attempts to read the payload. The first parses the message as JSON, pulls the `p_bidding` object, reads `source`, `destination`, `booking_id` and `when`, and composes a "From: … To: …" string. If the booking id differs from the last one stored, it saves that string under `Perf_gcm_message`, sends the "speedExceeded" local broadcast and calls `setDefaultData`. The second attempt parses the same message again looking for `p_news` and stores that text under the same preference key. `setDefaultData` then builds a notification. On Android O and above it uses the "com.raltebex.autodriver" channel with `NotificationManagerCompat`. Below that it uses "test" with `NotificationManager`. In both paths the sound comes from the `PERF_TONE_ID` preference.

The problem is naming, not logic. `message2` only makes sense next to the incoming `message`, and it is really the bid summary. `json1` and `json2` are both just the parsed message. `object` says nothing about being the `p_bidding` payload. `builder1` has a "1" suffix even though no second builder exists. I plan to use `bidMessage`, `messageJson`, `bidding` and `builder`. That matches the cleanup going on in the other classes, where names like `locationPairs`, `imeiNo`, `minute1` and `key1`/`iv1` are being given descriptive replacements.

I could merge the two parse attempts into one shared `JSONObject`, since both parse the same string. I'm not doing that here. Each attempt sits in its own try/catch on purpose: a payload without `p_bidding` throws inside the first block and is swallowed, and the `p_news` check still runs. Parsing once outside those blocks would change where a malformed-JSON exception lands. That is a behavioural change and doesn't belong in a rename. So both blocks get the name `messageJson`, which is legal because each is scoped to its own try block.

The same reasoning covers `builder`. It is declared once in the O-and-above branch and once in the else branch. These are separate blocks, so reusing the name doesn't clash. I'm also careful to update every use: the three `setSound` cases in each switch, `setAutoCancel` in the legacy branch, and both `notify` calls. Any leftover reference to `builder1` or `message2` would not compile, so the compiler will catch a miss.

Nothing else needs to change in this file. The preference keys, the broadcast action "speedExceeded", the `GCM_MESSAGE` extra, the channel ids, the notification title and text, and `MY_NOTIFICATION_ID` all stay as they are. The existing indentation inside the bidding try block is uneven. I'll leave it alone so the rename stays easy to review.

To verify, the key point is that nothing observable moves. A `p_bidding` payload with a new booking id should still store "From: <source> To: <destination>" under `Perf_gcm_message` and still send the broadcast. A repeated booking id should still skip both. A `p_news` payload should still store the news text. A payload carrying neither key should still produce no notification and no crash. On the notification side, each tone index 0, 1 and 2 should still pick sound3, sound5 and sound4 respectively, on both the O-and-above and older paths. Beyond that, a clean compile is the main guard.